The cut and seek code in MusicPlayer misstates its time units. The master times are in microseconds, yet parameter names and comments say milliseconds in some places and whole seconds in others. The VBR comments describe rounding to whole seconds when the code actually truncates to whole milliseconds. The worked examples use second and millisecond values that do not match what is really passed in. Anyone reading or calling this code could feed it the wrong unit. The names and comments should state the true units consistently. Cutting and seeking behaviour must stay exactly as it is.

The cutting code in MusicPlayer carries three conflicting stories about time. startCut takes masterTimeStartMS and masterTimeEndMS and stores them in cutStart and cutEnd. The VBR branch of the cut divides startTime, endTime and canvas.currentTrack.duration by 1000 and stores the results in locals called startTimeSeconds and endTimeSeconds. The frame-iterating loop says iterated sums frame durations in ms. timeToOffset takes a parameter called ms, and its example uses a 26 ms frame. These cannot all be right. If the incoming values were milliseconds, dividing by 1000 would give seconds. But the frame loop compares iterated directly against endTime, and timeToOffset divides its argument directly by header.frameDuration(), so those values share a unit with frame durations.

My reading is that the master times and frame durations are microseconds. On that reading the divide-by-1000 yields milliseconds, not seconds. The "MS" suffix, the "seconds" locals and the "ms" comments are all wrong, in different directions. The callers and FrameHeader probably work in µs too, but I still want to look at them before I commit to that.

The arithmetic itself is already consistent. The seek-table interpolation scales both the position and dur by the same factor, so the unit after division does not change the result. timeToOffset's frame count is correct as long as its argument and frameDuration agree. So this is a naming and documentation fix, not a behaviour change. I do not want to rescale anything or convert at the boundary, because that would alter offsets for a problem that exists only in labels. Introducing a wrapper type for durations is more than this needs. Dropping the unit from parameter names that cannot carry it honestly is enough: masterTimeStart, masterTimeEnd, and time in timeToOffset. The locals become startTimeMs and endTimeMs, since after the division they really are milliseconds.

The comments need the same correction. The VBR note should say that times are cut from µs to whole ms. It should also say the failing case is a track shorter than one millisecond, not one second: dur becomes 0, the divisions throw, and the outer catch reports a failed cut. The seek-table example should use values in the right scale. A dur of 200,000 and a start of 51,000 give index 25 and remainder 100,000, which lies halfway between entries 25 and 26. The timeToOffset example becomes 1,000,000 µs with a 26,122 µs frame, which gives frame 38. The frame loop comment should say µs.

Renaming startCut's parameters changes no call site, because Java binds by position. The doc comment on startCut about setting fields before start() still holds. Nothing else in the file has to move, though callers' own variable names may deserve a later look for the same confusion.

No test should see a difference, and that is what a test should pin down. For a CBR file, timeToOffset(1,000,000) with a 26,122 µs frame should return dataStart plus 38 frames of 4 plus payload bytes. For a VBR file with a seek table, a cut at 51,000,000 µs on a 200,000,000 µs track should land halfway between seek-table entries 25 and 26, scaled by fileSize/256. A VBR track shorter than 1000 µs should still be reported as a failed cut.